Rounded-corner clipping and indicator offsets now take pixel values as floats, but callers such as the AI creation screen's empty-state video cover still pass the integer pixel count from `ResUtils.dp2px`. The project needs to build again with the same corner radii as before.

In the no-data branch, this fragment hides the ViewPager2 and the MagicIndicator, shows `cl_no_data`, and clips `iv_video_cover` to an 8dp radius. The radius comes straight from `ResUtils.dp2px(context, 8f)`. Elsewhere the code already writes `dp2px(...).toFloat()` for `indicatorHeight`, so `dp2px` returns an Int. `ViewUtils.clipToRoundRect` now probably expects a Float radius, which is why this call no longer type-checks.

I considered adding an Int overload to `clipToRoundRect` or making `dp2px` return Float. Either would ripple into many unrelated callers. Instead I convert with `.toFloat()` at each call site. The pixel value is the same rounded integer as before, so the visible radius does not change, and the 8dp figure stays unchanged.

The same conversion is needed at every other `clipToRoundRect` call, including the three-argument form that ends with `true`. It is also needed for `indicatorYOffset` in the indicator adapter setup. Other callers across the project still need a look. The build compiling is the main check. A visual pass on the empty state should show the cover's corners unchanged.